Repository and API methods return the wrapper type `api.ApiObservable`, while the project's shared observable type now lives elsewhere. The data-layer classes should return the project's common observable type, so callers and scheduler helpers work with one stream type everywhere.

Right now `DeviceInfoRepository.requestDeviceInfo` wraps `getDeviceInfoByInternalmodel(body)` in a new `ApiObservable` and returns it as `ApiObservable<JsonObject>`. Its callers use that type throughout. `TorraVelDeviceManager.loadDevicesWithInfo` maps and error-handles this result. `DeviceDataSource` and `LocalUserApi` also return `ApiObservable` from their own methods. The need is to switch everything to the shared `Observable` type in package `o0O00O`. This is a rename of the type only: the wrapping constructor call and the method's behaviour stay as they are. It does not mean dropping the wrapper and returning the raw stream, because `DeviceDataSource` still wraps in exactly the same way.

The signature changes here, so every caller has to move in the same step. `TorraVelDeviceManager` keeps a local `Observable<JsonObject>` from this method. Other callers, such as the scale model sync that uses the plain-stream variant, probably need a look. In Kotlin files, where `io.reactivex.Observable` is also imported, the new type needs an import alias to avoid a name clash. A compile check across the project is the main test. Beyond that, a test should confirm that `requestDeviceInfo` still emits the server's `JsonObject`, and that `loadDevicesWithInfo` still returns the full device list on both the success path and the error path.